The day-tracking variable in the weekly check of AdListIn and the inter/exit mode field in HouseAds use names that don't match the capitalised style wanted across the house-ad code. Rename them so the ad classes read consistently, without changing any behaviour or the analytics events sent.

In isWeekHasPassed, the code reads the "down_data" preference, which defaults to "0", and parses it into a local savedDay. If that value is non-zero, it compares it with currentDay. When currentDay is the same or later, it returns true if the gap is more than 7. Otherwise it wraps around using 365 minus the saved day plus the current day. The only need here is the name, so I rename the local to SavedDay at every use and leave the comparisons, the 365 wrap and the 7-day threshold exactly as they are. Reworking the date arithmetic is a separate concern, and mixing it in would blur a pure rename.

The HouseAds field interOrExit gets the same treatment and becomes InterORExit. It is set to "Exit" or "Inter" and concatenated into the "Full … close" and "Full … Clicked" event labels. Because the values do not change, the strings sent to EasyTracker stay the same. I still need to check for any other references to either name elsewhere in the project, since a missed one would stop the build. A test should pin down that isWeekHasPassed returns the same result for the same saved day and current day as before, and that the tracked event labels are unchanged.